When the shop mall screen is recreated (after a rotation, or after the system kills and restores the process), a second shop fragment is stacked on top of the one restored into the frame layout. The screen should show exactly one shop fragment, with its title still hidden, no matter how often the activity is recreated.

In onCreate of ShopMallActivity, I currently always build a fresh ShopFragment, call hintTitle on it, and add it to R.id.frame_layout in a new transaction. On recreation, the FragmentManager has already restored the previous fragment into that container. So the unconditional add creates a duplicate that overlaps the first, and mFragment then refers to the new instance rather than the restored one. I want to first ask the manager for whatever fragment is already in frame_layout and fall back to a new ShopFragment only when none is there. Checking savedInstanceState would also work, but it would leave mFragment null on restore. Looking the fragment up keeps the field valid in both cases.

hintTitle has to run on whichever instance I end up with. It probably sets in-memory state that does not survive restoration, so I call it before the add check, not only for new instances. The transaction runs only when !isAdded(). A test should rotate the screen and assert that frame_layout holds exactly one ShopFragment and that its title stays hidden.